The Robolectric tests, such as UrlSwitchTest, AppUtilsGatesTest and NetworkRequestTest, each run under a separate test-only application. They should run under the application the app really ships with, so that they exercise the real startup setup and stop depending on a parallel copy.

Today UrlSwitchTest carries @Config(application = TestApp::class), so Robolectric builds TestApp instead of the application the manifest declares. The sibling tests do the same. TestApp probably duplicated the app's startup work so the tests would have a working environment. That copy can drift from the real app. The real setup (Utils, ARouter, LoadSir and the Logger adapter) is being placed in an application subclass of App that the manifest should name. Once that is in place, the simplest fix is to drop the annotation and its imports and let Robolectric fall back to the manifest's application. Pointing each @Config at the real class would still repeat the choice in every test.

There are a few edge cases. Utils.init may run twice, as the comment says. Anything gated by the privacy agreement still waits for AppUtils.initApp, so a test that needs it must call that itself. The other test classes lose the annotation the same way. The awaitMain helper stays in com.jr.testing. I still need to check that the manifest really declares the new application class. A test should pin down that UrlSwitchTest passes with no @Config, with RuntimeEnvironment.getApplication() returning the manifest's application, fully initialised.